The settings screen, like the registration and chart screens, reads its default text sizes from a shared static holder whose name says nothing about what it holds. It is simply "globals", while it actually carries the app's 命例 and chart state: font sizes, offsets, stem and branch indices and display strings. That makes the code hard to follow. The holder should be renamed to reflect its purpose, with every screen using the new name consistently. The settings screen should behave exactly as before: the same defaults when preferences are unset, and the same labels.

Right now `ShezhiActivity` reads three stored sizes from preferences. A stored 0 counts as unset, and in that case it falls back to fields on `Globals`. `Globals.fontSize` seeds the 命例 seek bar and list text. `Globals.monthOffset` sizes `yanshiText` and seeds `winSeekBar`. `Globals.yearOffset` seeds `kjSeekBar` and sizes the buttons, labels and step field on the screen. The three labels, `kjText`, `windowsText` and `mingliText`, always show the current `Globals` values rather than the preferences just read. None of this is wrong in itself. The problem is that `Globals` names nothing. It holds chart state such as stem and branch indices, pillar strings and the compact flag, alongside these UI sizes.

I am renaming the holder to `MingliState` across the project, and this file is one of several consumers. The change here is purely textual. Every `Globals.` reference becomes `MingliState.`, and the two comments that name the holder are updated so they don't point at a class that no longer exists. I am deliberately not restructuring the fallback logic, merging the duplicated setTextSize calls, or moving the defaults into the preferences layer. Any of those would change behavior in a step that is meant to be behavior-neutral, and it would blur review of the rename. One thing stays exactly as it is: in the window branch, `yanshiText` gets its size from `monthOffset` even when a stored `windowTextSize` exists. I am not touching that here. It probably deserves its own look afterwards.

The other places that must move in step are `ZhuceActivity`, which uses the holder for `currentFileName` and its text sizes, and `PaipanActivity`, which builds the pillar strings from the stem and branch arrays and resets `showCompact`. Probably `MainActivity` and the holder class itself need the same treatment. The extracted `ShezhiSaveListener` writes `yearOffset`, `monthOffset`, `fontSize` and `rowHeight` on save, and it has to target the new name too. Any remaining `Globals` reference will fail to compile, so the compiler acts as the completeness check. I should still search comments and strings for the old name.

On edge cases, nothing new arises because the values and conditions don't change. The 0-means-unset rule still means a genuine 0 cannot round-trip. The labels still reflect holder values, not preferences.

A test should pin down that the settings screen and the holder stay wired together under the new name. Moving the seek bars should update label text and control sizes. Saving should write all four preference keys and update `MingliState.fontSize` and `rowHeight`. After that, opening `MainActivity` should reload `yearOffset` from preferences even if the field was changed in between. Cancelling should save nothing. A non-numeric step count should show the "起运步数必须是数字！" toast and leave the screen open with nothing stored.